Each screen test class for the solution calculator (final volume, initial concentration, mass, volume) carries its own private copies of the same user-action helpers: typing into a text box, picking from a unit list, and reading a label's text or colour. The copies have drifted. Some request focus before typing and some do not. One counts list items from 1 and the others from 0. Their parameter types also differ. Tests for the final-volume screen should simulate the same user behaviour as the other screens, and a fix to one helper should reach all of them.

FinalVolumeTest defines four private static helpers. `view` casts a ViewComponent's view to TextView. `text` reads that view's text. `pick` clicks the ListPicker, grabs the latest ShadowAlertDialog, clicks a 0-based item and returns the dialog. `type` sets the EditText text directly. The assertions on colour call `view(...).getCurrentTextColor()` inline. MassTest, VolumeTest and InitialconcTest each have their own near-identical versions. MassTest's `type` requests focus first, as a real tap would. InitialconcTest's `pick` takes a 1-based item. Several versions take a Label rather than a general Component, so they cannot read a Button or a ListPicker's caption. This duplication is why the behaviour has drifted.

I'm moving them into one package-private final utility class, UserActions. It holds `type` (with requestFocus), `pick` (0-based, returning the AlertDialog), `view` and `text` over any Component, and a new `color`. Each test then uses a static import. I prefer this to an abstract base test class. The tests keep their activity in differently named fields (`screen`, `mass`), and static functions that take the component need no shared state or inheritance. For FinalVolumeTest, that means deleting the four helpers and their now-unused imports (shadowOf, EditText, TextView, Component, ListPicker, TextBox, ViewComponent) and rewriting the four colour assertions as `color(screen.LabelN)`.

There are two edge cases. First, the final-volume tests use "item -1 leaves a picker unpicked", so the index they pass is already 0-based and lines up with the shared `pick`. InitialconcTest is the one that needs `unit - 1` at its call sites. Second, FinalVolumeTest's typing now requests focus first. That is closer to a real user, but if the FinalVolume screen reacts to a text box gaining focus, some expected output could change. I still need to check that before relying on the tests as they are. VolumeTest probably still uses shadowOf elsewhere, so its import stays.

No new test is needed. The existing FinalVolumeTest cases (result in Label10, unit in Label11, warning and error text and their RED or BLACK colours, cleared labels) should pass unchanged against the shared helpers. That is the real check that the consolidation preserves behaviour. The same holds for the other three screen test classes after their own helpers are removed.